KotlinTypeAdapterFactory keeps a cache of type adapters in a plain mutable map. Gson instances are commonly shared across threads, so concurrent serialization can corrupt that cache or throw. The factory needs to be usable from multiple threads at once without failures.

KotlinTypeAdapterFactory holds adapterCache as a mutableMapOf keyed by TypeToken, and create consults it for each requested type. That map is a LinkedHashMap with no synchronization. Gson objects are meant to be shared, so create can run on several threads at the same time. Unsynchronized reads and writes can then corrupt the map or throw ConcurrentModificationException. I could wrap the accesses in synchronized blocks or use Collections.synchronizedMap. A ConcurrentHashMap is the smallest fix, though: it drops in as the field type, keeps the existing get/put usage, and lets readers proceed without locking.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that create never stores a null adapter, for example for unsupported types. If two threads miss the cache at once, both may build an adapter and one overwrites the other. That is harmless as long as the adapters are equivalent. A test should call create for the same and different types from many threads and check that nothing throws.